The nested state classes inside TaskStateModel were renamed to GeneralTaskState, NutritionTaskState and so on. The nutrition completion view model still refers to the old TaskStateModel.Nutrition type and no longer compiles. It needs to follow the new names so the nutrition task screen builds and works again.

NutritionTaskCompletionViewModel specialises BaseTaskCompletionViewModel and its TaskScreenController parameter with TaskStateModel.Nutrition. The private toResult extension is declared on TaskStateModel.Nutrition.FoodTypes and maps the food-type fields into TaskResult.NutritionalTaskResult.FoodTypes. The sealed interface now declares GeneralTaskState where General used to be, and the nutrition composable already takes callbacks typed on TaskStateModel.NutritionTaskState. So the old Nutrition name probably no longer exists, and this class breaks the build.

I could add a typealias from Nutrition to the new name, but that would keep two names for one type. The sibling view models for general, outcome and hydration are switching to the *TaskState names, so I rename the references directly. The generic arguments, constructor parameter and extension receiver all change. The store logic stays as it is. The FoodTypes nested class has to keep its name under NutritionTaskState, and that still needs a check. A test should confirm that storing still produces the same FoodTypes result fields.